At startup the launcher activity only sets its title from the app name and shows nothing else. The README's start run under Robolectric therefore prints just the title, and nothing of the app's composed UI can be seen or driven. As a first step toward the real root screen, the start should show the dictionary-source URL hint label. Pressing that label should move it to the next index, so the start run can print the initial tree, press the hint and print the recomposed tree. This gives an early end-to-end check that composition and recomposition work.

Right now MainActivity.onCreate calls super and setTitle(R.string.app_name) and does nothing more. No composition exists, so the start run cannot print a tree or press anything. The UrlHintLambda label is now written against androidx.compose.runtime.Composer and uses shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. That means it can run under a real composer, provided something hosts that composer and supplies a node for it to emit into.

My plan is to give the activity a ComposeHost that it builds in onCreate and disposes in onDestroy. I also expose it through getHost so the start test can reach its print and press. The content is a Function2<Composer, Integer, Unit> written in the same compiled style as UrlHintLambda, which keeps the two consistent. It checks shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. It remembers a MutableIntState that starts at 0 and a click lambda that bumps it. Both sit in consecutive remembered slots, each filled only when the slot holds Composer.Companion.getEmpty(). I remember the lambda as well, so it is not reallocated on every recomposition and it captures the same state instance. The content then emits a single ComposeNode. On insert it is created, otherwise it is reused. It sets the local map, the key hash, the apply update and a modifier chain of TestTag("url_hint") followed by Click. Inside the node it invokes new UrlHintLambda(index.getIntValue()).g(composer, 0). Passing 0 as the flags makes (0 & 3) != 2 true, so the label always draws.

I considered writing a plain compose-style function, but the label is only available in this compiled form. Matching its calling conventions directly is simpler than adding a layer over it. The index affects behaviour at 0: it uses the string resource dictionary_source_url_hint. Any other value goes through a different group key and formats "URL " with i + 1. After one press the label should therefore change from the resource text to the formatted one. Because the two branches use distinct group keys, they will not collide when the label switches.

The start test should print the title and then the host tree, and it needs to see the url_hint-tagged node with the resource label. It then presses "url_hint", idles the main looper so recomposition runs, and prints again. At that point it should show "URL 2", since the index is now 1. The ComposeHost, ComposeNode, Updaters, LayoutNode and modifier classes are probably built alongside this change, and their press and print behaviour still needs a look.